The generated data-binding classes for our screens, including the main air-quality fragment binding, still reach into the binding base class and LiveData through short, unclear names such as G, P, D, L, H, u, R, M, e, g.k.e_2 and g.o.t_2. These names don't line up with the public androidx data binding and lifecycle APIs the app builds against. The bindings should talk to the real library surface so they compile, their overrides are actually called, and the load-state visibility keeps tracking the view model as it does today.

Right now the binding's two-argument constructor collects its views by calling G with a count of 10, the static sIncludes, and sViewsWithIds. The three-argument constructor hands the views to the parent, clears the container tags, and then calls P and D. The class overrides H to route local field 0 to onChangeData, D to set mDirtyFlags to 0x4 and call L, C to report pending work, and u to do the binding pass. In that pass, u registers the view model's loadState under index 0 through R and unboxes its value through M, reading the value via e(). The parameter and cast types are g.k.e_2 and g.o.t_2<Integer>.

The problem is that none of these names is the vocabulary of androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData. H, D, C and u each carry @Override. Against the real base class, those annotations either fail to compile or, at best, describe methods the framework never calls. If the framework never calls them, the load-state observer never fires and the visibility never updates. So I map each name to its library counterpart:

- G becomes mapBindings, P becomes setRootTag, D becomes invalidateAll, and L becomes requestRebind.
- H becomes onFieldChange, C becomes hasPendingBindings, and u becomes executeBindings.
- R becomes updateLiveDataRegistration, M becomes safeUnbox, and e() becomes getValue().
- g_2 becomes IncludedLayouts, g.k.e_2 becomes DataBindingComponent, and g.o.t_2 becomes MutableLiveData.

The code also suggests a second way out: keep the short names and add a thin layer that declares g_2, e_2, G, P and so on, forwarding to the library. I'm not doing that. It would be a parallel copy of the base API that has to be kept in sync by hand. It also still wouldn't make the framework call H or u, because the framework dispatches on its own method names. Renaming at the call sites is smaller and leaves nothing extra to maintain.

The behaviour has to stay exactly as it is:

- invalidateAll still assigns 0x4 outright instead of OR-ing it in, and the 0x7 mask in the binding pass still covers that bit.
- The view-model setter still ORs in 0x2, notifies property 2, and requests a rebind through the superclass.
- onChangeData still marks the binding dirty only for field id 0 and returns false for any other id.
- The registration call still runs when viewModel is null, passing a null LiveData, which unregisters the observer at index 0.
- safeUnbox still turns a missing LiveData or a null value into 0. Since that Integer goes straight into a View visibility, 0 means VISIBLE, so the null-model case shows the views rather than hiding them.
- The local field count passed to super stays 1.

The same renaming has to happen in the sibling bindings: AddWeatherBinding, FrameBinding and ListBinding, plus others not in front of me right now. In AddWeatherBinding I also want to check the order of the TextView arguments in the super call against the parent constructor's parameters. Those arguments are cast only to TextView, so a mix-up between bindings[1] and bindings[6] would compile and silently wire the wrong view. I should also search the rest of the project for any remaining references to the old short names so nothing is left dangling.

For tests, I want to inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting a view model whose loadState holds an Integer visibility should put that visibility on the bound views. Posting a new value to the MutableLiveData with a lifecycle owner attached should mark the binding dirty and reapply the visibility. A null view model should leave the views VISIBLE. Finally, onFieldChange with a field id other than 0 should return false and leave the flags alone.